The add-hub screen's action events have names that are hard to follow. They describe implementation details or mix up ideas. For example, "ADD_HUB" means sending credentials while another name means force-provisioning over the local network, and "OPEN_DEVICE_ACTIVITY" means the flow succeeded. Rename the provisioning action events so each name says what the user intent or outcome is. This makes the BLE, Wi-Fi and local-network provisioning flow easier to reason about and harder to wire up wrongly. Behaviour must stay exactly the same.

The switch over the add-hub action event in AddHubActivity dispatches on names that don't match what each branch does. SCAN_ETH and SCAN_WIFI both start a scan and differ only in mConnectUsingWifi and the flag passed to startScan. STOP_SCAN calls stopScan on the bound BLE service. ADD_HUB flips the view to ADDING and sends credentials. OPEN_DEVICE_ACTIVITY is really the success outcome. FORCE_PROVISION is the local-network path, used only when mDetectedHubUrl is set. ADD_LATER sets the per-user "add_hub_later" pref and finishes, and CANCEL just finishes. I'll rename these cases to START_SCAN, START_WIFI_SCAN, CANCEL_SCAN, SEND_CREDENTIALS, SUCCESS, ADD_HUB, ADD_HUB_LATER and EXIT_PROVISIONING. OPEN_TIMEOUT_URL stays as it is.

The risky part is that ADD_HUB changes meaning, from sending credentials to the local-network provision. Any emitter I miss would compile fine but trigger the wrong branch. So I rename the enum constants themselves rather than adding aliases, and then audit every producer of the action events, probably the add-hub view, fragments and the events class. Each one must map to the new intent, especially old ADD_HUB to SEND_CREDENTIALS. mAddHubActionEvent is stored before the switch and read by onBackPressed, so I also need to check any comparisons there that use the old names. A test should send each renamed event and confirm the same side effects as before. Those are the scan flag, the stopScan call, the ADDING view state, the pref write plus finish, and that ADD_HUB with a null mDetectedHubUrl does nothing.